App startup has no test for users who already have a saved login. Today's tests only cover signing in from the welcome screen. A returning user should land on the home screen while offline days remain, and on the "offline too long" screen once none are left. Without a test, a regression in this routing would go unnoticed and could either lock out valid users or let stale sessions through.

The existing startup test signs in from the welcome screen. It then checks that the next started activity is `AppUtil.INSTANCE.getHomeActivityClass()` and that `Analytics.overrideSetting` holds the server's base URL. Nothing exercises the path where `ActivityStartup` starts with a token already stored. That path probably also consults the remaining offline days kept by `OfflineDaysHelper` and branches to `ActivityOfflineTooLong`. I'll add a private helper that takes the number of offline days to seed.

The helper gets a real token by calling `login` on `ApiClient.INSTANCE.getRestInterface()` with the `TfsServer` solo credentials. It puts the token in `Analytics.token` and stores the days via `OfflineDaysHelper.Companion.saveRemainingDays` on the Robolectric application. It then builds `ActivityStartup`, waits until it is finishing, and returns the class name of the next started activity. I use a real login, not a fabricated token, so the stored session looks exactly like one a user would have. That way only the offline-days value changes between cases.

The test checks 3 days, expecting home, and 0, expecting the offline screen. Zero is the boundary that matters. I still need to confirm in the startup code whether it treats zero as exhausted, and whether negative values behave the same. Both calls share one application, so the second call must overwrite both the token and the day count. Leftover state from the first run must not decide the result.